In the knowledge challenge chart screen, the axis label color is held in a field called `black`, but its value is the light gray `#999999`. The misleading name invites wrong edits. It should be named for the color it really is, and the chart should look exactly the same.

In KnowledgeChallengeActivity, the private `black` is parsed from "#999999", which is gray. It is used for the x-axis `textColor` and for `setTextColor` on both `axisLeft` and `axisRight`. Anyone reading `textColor = black` would expect dark labels, or might "fix" the hex to match the name and darken the chart by accident. The same naming slip is probably in GrowthRecordActivity, which I'm tidying at the same time, so both screens should use the same name.

I'm renaming the field to `gray` rather than changing the hex, because the rendered color is the intended one and only the name is wrong. I'm also not moving the color into a shared resource; that would be a wider change than this cleanup needs. The field is private, so every reference is in this class: the x-axis block and the two y-axis calls. The other colors (`orange`, `blue`, `purple`) are already named correctly. Nothing about behavior changes, so a test doesn't need to assert anything new. A compile check and a look at the axis labels, which should still be gray, are enough.